Toast calls in MapActivity's map-app chooser are written in an awkward, Kotlin-interop style. Each one passes ToastUtils.INSTANCE, a duration of 0, false, a bitmask of 6 and null alongside the message. This is hard to read, and it is inconsistent with a plain message-only toast call. The "not installed" messages for Baidu, Amap and Tencent maps should use that simple call, and should still show the same text.

In the chooser handler, each branch for which 0, 1 and 2 builds an Intent for Baidu, Amap or Tencent maps. When it catches ActivityNotFoundException, it shows a toast saying the app is not installed. Every toast spells out ToastUtils.INSTANCE before the message and 0, false, 6 and null after it. That is default-argument plumbing leaking into Java callers. The same noise appears in many other screens, some through showToast$default or show$default. So I want one message-only ToastUtils.showToast(String) entry point that callers use everywhere. I will not keep the long-form calls or add Java wrappers per screen.

Here I only swap the three catch-block calls. The message strings and the try/catch structure stay as they are, and the dialog still gets dismissed after every choice. This relies on ToastUtils exposing a static showToast taking just a String, with the same defaults the long form passed. I still need to confirm that in ToastUtils itself. The other call sites move over at the same time. A test should check that a missing map app still produces the exact Chinese message for each branch and does not crash.